Every item element in the mod (the andesine sword, the tanzanite axe, pickaxe, shovel and bow, plus the andesine and tanzanite ingot materials) exposes its registered item through a static holder named `block`, even though none of them are blocks. Repair ingredients and the item tests read them through that name. This misleads anyone reading or writing against these classes. Each item's holder should carry a name that says it is an item. Registration, tiers, repair behaviour and the bow's behaviour must stay the same.

Each of these element classes declares an `@ObjectHolder`-annotated `public static final Item block = null`. Forge fills it once the registry resolves the id, such as "simplemod:tanzanite_pickaxe". The tool tiers build their repair `Ingredient` in `func_200924_f` from `TanzaniteingotItem.block` or `AndesineItem.block`. The item tests also pull the repair items and the bow through `.block`. The field's type is already `Item`, so the only problem is the name, which suggests a block where there is none.

I rename the field to `item` in every item element class and update every reader at once. Java resolves these by name at compile time, so any reference I miss fails the build rather than misbehaving. I keep the field static, final, null-initialised and under the same holder annotation and registry id. That way the injection works exactly as before, and the repair ingredients still read the holder lazily at repair time, after it has been filled. A shim that keeps `block` as an alias would be pointless with no outside consumers I know of, and it would keep the confusing name alive. Other references to these holders elsewhere in the project, such as recipes in code or creative-tab icons, still need a look.

In the test, the tool table's expected repair and non-repair items switch to `AndesineItem.item` and `TanzaniteingotItem.item`. The bow is fetched as `TanzaniteBowItem.item`. The tier numbers stay as they are. The test should keep checking that each tool repairs only with its own material and not with the other one, which proves the renamed holders still resolve to the right registered items.